When a user picks or takes a new avatar in the profile screen, failures are silent. If compressing the image to a JPEG file fails, the error is swallowed and the upload starts anyway with a missing or partial file. If the upload itself throws, the error message is lost, and the screen keeps showing the new local picture as if the change had worked. Users should be told plainly when avatar processing or upload fails. In that case no upload should start, and the previous avatar should be shown again, so the screen never suggests a change that did not happen.

Today `compress()` opens a `FileOutputStream` on `upLoadAvatar`, compresses the bitmap into it, and closes the stream only when `compress` returns true. Any exception lands in an empty catch. When compression fails, the stream leaks, a partial file may stay on disk, and the callers in `onActivityResult`, for both the gallery and the camera paths, still run `updateUserInfoTask`. In the task's background method, the catch builds a new `UploadResult` and sets its error message, but never assigns it to `upload`. So the error is dropped, and `upload` probably stays null or holds stale data. Nothing in the post-execute step tells the user about failure.

In `compress()` I track a `written` flag and close the stream in a finally block, treating a failure to close as not written. If writing fails, I delete the file, set `upLoadAvatar` to null and show a toast. Both callers then start the task only when `upLoadAvatar` is non-null. I use that null as the signal rather than changing `compress()` to return a boolean, because `compress()` already sets that field and the task probably depends on it. In the task's catch, I assign the fresh `UploadResult` to `upload` so the failure carries through. In `onPostExecute`, I treat a null `upload` or a code other than "0" as failure. On failure I show a toast and reload the old icon into `zone_user_avatar` from `user.getIcon().getUrl()`, guarding each step against null. The existing `disswait()` call stays last, so the spinner is always dismissed.

Edge cases: `bitmap.compress` returns false without throwing, `close` throws after a good write, and the user has no previous icon, in which case nothing is reloaded. Tests should cover these. They should check that a compress failure deletes the file and starts no task, and that an upload exception or a code other than "0" shows the toast and restores the old avatar.